The hand-written Thrift structs, TWboPost among them, spell wire types as bare numbers. Examples are the casts (byte) 10 and (byte) 12 in the _META field table, and checks such as field.type == 0, == 10 and == 12 in read(). Each reader has to recall that 10 means i64, 12 means struct and 0 ends the struct, which makes mistakes easy to miss. I want these types written by name, using the Thrift library's own type names, across these classes. The wire format and behaviour must stay exactly as they are.

Today TWboPost's _META holds new TField((byte) 10, (short) 1) and two TField((byte) 12, ...) entries. A comment above the table has to explain that 10 is i64 and 12 marks the nested structs. read() loops on readFieldBegin and breaks when field.type == 0. For id 1 it reads an i64 only when the type is 10. For ids 2 and 3 it builds a fresh TWboPostBase or TWboPostDetail only when the type is 12, and otherwise calls TProtocolUtil.skip. Thrift already has org.apache.thrift.protocol.TType with STOP, I64, STRUCT and related names carrying these same byte values. Using those constants is better than defining local ones, because a local copy could drift from the library. Swapping a literal for TType.X does not change the compiled comparison. The (byte)/(short) casts can go, since TType constants are already bytes and the int id fits the TField constructor the sibling classes already use.

The same literal-to-name swap is needed in TAdminTime, TPosterRecordInfo and TSessionDataOptions. Those classes also involve I32, LIST and BOOL, and the TList element type in TPosterRecordInfo's write(). Other struct classes probably use the same pattern and still need a look. Some comments still speak of "type 10" or "type 12". They stay accurate but are now redundant. A useful test round-trips each struct through TBinaryProtocol and checks the bytes match what the old code produced. It should also check that a field sent with the wrong type is still skipped.